Several Robolectric test classes each carry their own private or static copy of the same helper, which gathers the texts an activity's window shows. Some tests even borrow the copy from another test class, such as OrganizationSettingDetailActTest. This duplication makes test classes depend on each other for no good reason. It also invites drift. The test suite should have one shared way to read a screen's visible texts.

Today OrganizeSubscriberListActTest reaches into OrganizationSettingDetailActTest.texts(...) to read what a screen shows, and OrganizeManagerListActTest does the same. Copies of that texts helper also live in FindMapActivityTest, ShareAccountRmsgListActTest, ArticleCircleInfoActTest, SingleIMSettingActTest and SubscribeAccountSettingDetailActTest. Every copy does the same thing. It builds a list and calls StartSupport.texts(screen.getWindow().getDecorView(), out). Because StartSupport already holds the view-walking part, the natural home for an activity-level overload is StartSupport as well. The alternative of picking one test class as the canonical owner would leave the cross-test coupling in place.

So I give StartSupport a texts(Activity) overload that returns the list, delete each per-class copy, and point every caller at StartSupport.texts. Other test files may also call FindMapActivityTest.texts or SingleIMSettingActTest.texts, since those copies were public or package-visible, so I need to search for them. No behaviour should change. The existing assertions on shown texts and the wait conditions serve as the check, so the suites should pass exactly as before.